The home Q&A fragment binding routes its vm and lifecycleOwner variables by fixed numeric ids, 12 and 17, and notifies changes with those same numbers. When the app's generated binding ids change, for example because a layout adds a variable, this binding can quietly ignore or misroute variables. It should follow the ids the project actually generates, so it keeps working as layouts evolve.

Right now FragmentHomeQaBindingImpl.setVariable compares the incoming id against the literals 12 and 17. A comment spells out which is vm and which is the lifecycle owner. The two setters call notifyPropertyChanged with the same numbers. Those numbers are only correct as long as the project's generated BR ids stay put. If the ids ever shift, setVariable(BR.vm, …) would probably fall through to the branch that reports the variable as unset. Worse, it could cast a value to the wrong type, and listeners would hear the wrong property id. Updating the literals by hand and keeping the comment in sync is the fragile habit that causes this. So I will import com.obbemex.tarot.BR and compare against BR.vm and BR.lifecycleOwner directly. That also makes the explanatory comment unnecessary.

The dirty-flag bits 0x2 for vm and 0x4 for the lifecycle owner do not change, and neither does the fallback for unknown ids. The same literal-id pattern exists in the other binding implementations: divine, banner, teacher list, coupon history and QA select-num. Those need the same treatment. For each one I have to check which BR field it really means, because the banner binding used 18 rather than 17 for its lifecycle owner. A test should call setVariable with BR.vm and BR.lifecycleOwner and confirm both return true and store the values. It should confirm an unrelated id returns false, and that property-change callbacks receive BR.vm and BR.lifecycleOwner.